The listener callback fires when a user expands or collapses a post's full comment list, but it is named onPraiseStateChanged, as if it were about likes. That name misleads anyone reading or implementing it. It should be named for what it really reports: the show-all-comments toggle.

In the activity, two anonymous listeners override onPraiseStateChanged(int position, boolean record). When record is true, they save the row's current top into its scrollY. Otherwise, they hand that saved value back to the layout manager for the same position. In DynamicAdapter, the only calls sit in the tap handler that flips item.msg.isShowAllComment and then calls notifyDataSetChanged. So this is about keeping scroll position while comments expand or collapse, and has nothing to do with praise. Renaming it to onShowAllChanged makes each override and each call site say what they do. Behaviour and parameter list stay as they are.

The interface declaration, probably next to DynamicAdapter, has to be renamed with it. Any other implementer also needs a look, or the @Override annotations will fail to compile. The adapter-side renames from UserNameSpan and NameSpanHelper to UserSpanHelper.appendUserName are a separate cleanup. There is no behaviour to test. Compiling confirms every override still matches the interface.